The feedback menu's submit-result handler still relies on the old event wrapper and on opaque helper calls: a one-letter `j` to clear the shared feedback text, and a project helper to find the nav controller. Bring it onto the same event type and the standard LiveData and Navigation calls the report flow is moving to, keeping behaviour identical.

Today `MenuSubmitResultHandler` casts its argument to `Event` and reads `getContent()`. When the Boolean is non-null, whatever its value, it takes `FeedbackViewModel` from the fragment's lazy, clears `feedbackText` through `j("")`, and navigates with `CoroutineHelpersKt.findNavController` to `R.id.action_feedback_input`. The report side's `InputNavigator` and the confirm fragments are being moved to `Event2`, to `setValue`, and to `NavHostFragment.findNavController`. This handler should follow the same pattern, so the two flows read the same and don't depend on the old helper class.

I switch the cast to `Event2` and keep `getContent()` here. I do not switch to `getContentIfNotHandled()` as `InputNavigator` uses, because that would change re-delivery behaviour. I assume `j` is the setter, so I replace it with `setValue("")`. That call must run on the main thread, and it probably does, since this is an observer callback. I still need to check that every producer of this event now emits `Event2`, or the cast will fail at runtime. A test should confirm that both TRUE and FALSE clear `feedbackText` and navigate to `action_feedback_input`, and that null content does neither.